The caption list screen has to show exactly the category the user tapped on the category screen, with that category's name as the title and its captions as the rows. Today it reads the title and captions from shared state that no longer matches what the category screen fills in, so the list cannot reliably show the tapped category.

CaptionListActivity sets its title from AppUtils.activityTitle and hands AppUtils.captions to CaptionAdapter2. The shared AppUtils object now holds captionList and selectedTitle, and its doc comment says MainActivity fills those for the tapped category. That means the list screen reads names that are no longer the ones the category screen writes. I'll point the title at selectedTitle and the adapter at captionList, and bring the class comment in line. CaptionAdapter2 takes an ArrayList<String>, which is what captionList is, so nothing else here needs to change. I'll keep the shared object rather than pass data through intent extras, since the category screen and the tests are built around it.

The tests should check several things. Tapping the "Funny Captions" category, then opening the list, should put that exact title in txt_title. The rows should match the Funny_Captions string array in order. A second tap should replace the earlier selection, not add to it. The back button should still go to MainActivity.